In ShoppingListNewItemAdapter, onCreateViewHolder declares a local viewHolder variable, assigns it from a `when` on viewType, and then returns it. This extra indirection adds noise without adding meaning. The method should return the selected view holder directly, with exactly the same behaviour for every view type.

Right now onCreateViewHolder declares `val viewHolder: NewListBaseViewHolder` with no value, fills it from a `when (viewType)` expression on the next line, and returns it at the end. In Kotlin `when` is already an expression, and every branch here produces a NewListBaseViewHolder subtype: NewListStoreCardViewHolder for VIEW_STORE, the other explicit case, and NewListItemCardViewHolder in `else`. Because of that, I can return the `when` directly and delete the variable. I'll keep the explanatory comment inside the `when`.

I considered an expression body (`= when ...`). I'm not doing that, because the branches are long, multi-line constructor calls. A block body with a single return keeps the change small and easy to read. Nothing changes in behaviour: the same layouts get inflated with the same parent, attach flag and context. The exhaustive `else` keeps the `when` valid as an expression, and no other code has to change. Any existing tests that check which holder type each viewType creates should still pass unchanged.